The ORB's own server subcontract cannot run incoming requests yet: every call to its dispatch method throws NO_IMPLEMENT ("pending"). As a result, no request that reaches a servant connected to the ORB by object key gets answered. Dispatch should look up the servant for the request's object key and report OBJECT_NOT_EXIST when there is none. It should answer the standard object operations (_is_a, _non_existent and _interface) itself, and hand every other operation to the servant. Until this works, plain CORBA servers on this ORB cannot serve any call.

Today ServerDelegate keeps servants keyed by ObjectKey and can look them up through getServant, but its dispatch method only throws NO_IMPLEMENT. The request object it receives, ServerRequestImpl, is being filled in alongside. It now carries the object key and operation, consumes the service contexts, and implements ResponseHandler. So the request is both the input stream the servant reads its arguments from and the handler it builds its reply through. That lets dispatch pass the same object twice to InvokeHandler._invoke.

First I look up the servant by the request's key. If there is none, I throw OBJECT_NOT_EXIST with COMPLETED_NO, because nothing ran. The operation name then decides the path. For _is_a I read the repository id from the request, compare it against the servant's _ids(), and reply with a boolean. I accept both _non_existent and the older _not_existent spelling and answer false, since the servant is evidently here. For _interface I write the interface definition object into the reply. Everything else goes to _invoke. A servant that is not an InvokeHandler gets BAD_OPERATION, also COMPLETED_NO.

The interface definition is the awkward part. Every ObjectImpl has _get_interface_def, but the base version only delegates, and that is not meaningful for a local servant. So I check by reflection whether the servant's class overrides it, meaning the declaring class is not ObjectImpl. If it does not, I throw INTF_REPOS rather than return something bogus. NoSuchMethodException cannot really occur, but it has to be caught. Handling these three operations here, rather than leaving them to each servant's skeleton, follows the split the class comment implies: the subcontract owns connection-level semantics. Generated skeletons may also not implement them.

Replies are produced by createReply on the request, and the returned OutputStream is cast to ServerResponse. That relies on the reply stream from ServerRequestImpl implementing ServerResponse, which I should confirm there. The _is_a and _non_existent replies share a small helper that writes one boolean. The cast of the servant to ObjectImpl for _ids() assumes connected servants are ObjectImpls. That probably holds for this registry, but a servant that is not one would fail with ClassCastException rather than a CORBA exception.

Tests should cover these cases:
- An unknown key gives OBJECT_NOT_EXIST with completion status NO.
- _is_a returns true for an id the servant lists and false otherwise.
- Both non-existence spellings return false.
- _interface on a servant without an override raises INTF_REPOS.
- _interface on a servant with an override writes its definition.
- An ordinary operation reaches _invoke with the request as both input and handler.
- A non-InvokeHandler servant gives BAD_OPERATION.